Image loading is spread across two utility classes in com.youth.weibang.util. Many screens and helpers call ImageLoader2 for avatars, thumbnails and previews: the forward-history list, the QR code helper, the picker, the map service screens, location-share messages, the BTP user detail screen and image preview. The intent is to have a single image loader, called ImageLoader, that every caller uses. This keeps avatar and image behaviour consistent and stops developers having to guess which class to call. Rendering must stay the same on every screen.

In the forward-history adapter, the avatar is chosen by comparing getForwardType() against SessionListDef1.SessionType ordinals. Person sessions go to ImageLoader2.showUserAvatar. Org sessions call showOrgAvatar with the display name and style. Group sessions call showGroupAvatar. Action sessions call showActionAvatar with an empty URL, so only the loader's default action image can appear. Any unknown type falls back to showUserAvatar. All of these are static calls on ImageLoader2. The same class is used the same way by QrCodeUtil, PickerImageLoader, InformImageAddView, the map service activities, LocationShareAdapter, BtpUserDetailActivity and ImagePreviewSampleActivity.

I'm consolidating on ImageLoader. In every file this means changing the import and the class name at each call site, and keeping method names and arguments exactly as they are. That covers showUserAvatar, showOrgAvatar, showGroupAvatar, showActionAvatar, displayImage with and without the boolean, loadImage with and without a ScaleType, loadAvatar and display. ImageLoader probably needs to provide every one of these with the same signatures and behaviour. I still need to check that before deleting ImageLoader2, because any missing overload will break compilation and any behaviour change will show up in the UI. Comments that name ImageLoader2, such as the ones in ImagePreviewSampleActivity, should be updated too. Leaving a forwarding shim in ImageLoader2 is an option, but it would keep the ambiguity this work is meant to remove. A project-wide search for ImageLoader2 should come back empty afterwards.

Tests should fix the session-type dispatch in the forward-history adapter, including the fallback for unknown types and the empty URL passed for action sessions. They should also confirm that the QR code helper still calls displayImage when nothing was built, so it shows the previous path or an empty string.